The screen listing responses to a question has three problems. Signing in without a profile photo makes sending a response crash; it should be stored with no photo URL. The delete button is decided by comparing the question's asker with the first entry of some list, not with the person signed in, so the asker cannot reliably remove others' responses and other users may see the button. And the response list keeps listening after the screen is closed, with one list shared across screens. Only the asker should see delete, and a closed screen should stop listening.

Right now `AllResponsesActivity` holds `mFirebaseAdapter` in a static field and never calls `cleanup()` on it. Every instance of the screen reuses the same field, and the database listener behind the adapter stays attached after the activity is gone. A destroyed screen keeps getting updates, and a new screen can overwrite the adapter an old one still points at. I'll make the field an instance field and override `onDestroy` to call `cleanup()` when the adapter is not null. That ties the listener to the activity that created it. The null check matters because the adapter is probably built only after sign-in succeeds, so a screen can be destroyed before it ever exists.

The delete button is shown when `response.getOriginalQuestionUid()` matches `items.get(0).getUserId()`. What `items` holds is unclear from here, but it is not the signed-in user, so the button's visibility has nothing to do with who is looking. The rule we want is that the question's asker can delete any response on their question and nobody else can. Comparing against `mFirebaseUser.getUid()` does exactly that. Because every response on the screen has the same original question uid, the button ends up either on every row or on none.

Sending a response calls `mFirebaseUser.getPhotoUrl().toString()` with no guard, so an account without a photo throws. I'll pass null when there is no photo URL rather than inventing a placeholder. The stored response then just has no `photoUrl`, and the view code that loads avatars probably needs a look to make sure it handles that.

The tests in `ResponsesTest` have to change with this. The existing delete test encoded the old behaviour: the asker's own row showed delete and the other row did not. I'll rewrite it. First, sign in as a non-asker and check the delete button is `INVISIBLE`. Then sign in as the asker and check it is `VISIBLE` on another user's response. Clicking it should remove that response, leave the asker's own, and drop the adapter count to 1. The send test should sign in with a null photo URL and assert the stored `photoUrl` is null, which pins down the crash fix.

For the listener leak, I'll build the activity with an `ActivityController` and keep a reference to its adapter. Then I'll pause, stop and destroy it, add a response from another user, and assert the old adapter still reports zero items. Reopening the screen should show that new response with Cal's name. That second check also proves the adapter is no longer shared: a fresh screen builds its own adapter and loads the data that arrived while the old one was closed.